In the game menu screen class, two fields are misnamed, which makes the drawing code hard to follow. The portrait animator is called textPanel, but it draws a character's face on the role page. The integer passed to every number and money draw is called textX, but it holds the value returned by ScreenDrawer.numberFrame, not an x coordinate. A comment even has to explain that textX holds the numberFrame value. I want both fields to have names that say what they hold, with menu behaviour and drawing output left exactly as they are.

Right now the screen keeps an Animator in a field named textPanel. drawRoleFrame is its only user. On the first call it builds the Animator from unit.faceMotion with arguments 2 and 1. After that it only calls setResId with the new unit's faceMotion. It then sets the box, picks frame hpState + 6 when that differs from frameNo, draws, and steps. Nothing about this is a text panel. It is the character's face portrait, and the existing comment above the field already calls it the portrait animation (人物头像动画). The name is simply wrong, and anyone reading drawRoleFrame has to stop and work out what it means.

The other field, textX, is worse, because it hints at a screen coordinate. Every call site passes it next to real coordinates such as baseX + roleLayout[6] + 3 and xPos + xOff - 3. At a glance it reads like part of the position math. In fact the constructor sets it once from ScreenDrawer.numberFrame((byte)0), and it goes to drawCombinedNumber, drawCombinedNumberAlt, drawNumberWithIcon and drawVerticalItems as the frame or style argument for the digit glyphs. The comment in the constructor exists only to explain this mismatch.

The fix is a pure rename. textPanel becomes face, which fits faceMotion and the portrait comment. textX becomes numberFrame, which matches the ScreenDrawer method that supplies it. I considered turning numberFrame into a local or calling ScreenDrawer.numberFrame at each draw. That would change when the value is read, and I can't be sure numberFrame is a side-effect-free constant lookup. Caching it once in the constructor is the current behaviour, so I keep the field and only rename it. Giving the field the same name as the static method is not ambiguous, because the method is always qualified with ScreenDrawer. I'll reword the constructor comment so it refers to ScreenDrawer.numberFrame.

The sites to update are all in this class. For numberFrame: the HP and MP combined numbers, the experience number, and the money drawVerticalItems call on the role page. Then the three stat-display cases (single, paired with the Alt variant, and paired) in the equipment detail. Then the two drawNumberWithIcon calls for the skill amounts when skillIds is -1 or -2. For face: every use inside drawRoleFrame, including the null check, construction, setResId, setBoxB, the frameNo comparison, setFrame, drawFrame and stepFrame. Both fields are private, so no other class can reference them. The compiler will catch any site I miss.

Argument order and values stay the same everywhere. Only identifiers change, so there are no new edge cases. The lazy creation in drawRoleFrame still depends on the null check, and the frame offset of 6 stays as is. The numberFrame value is still captured once, before the fontColor lookup, as it is today. Nearby renames elsewhere in the project, such as operator to command in the script engine and a comment fix in Wanderer, are separate and touch nothing here.

For testing, there is no logic to assert beyond making sure nothing changed. A reasonable check is to render the role page and the equipment and skill detail views before and after and compare the output. That covers HP/MP, experience and money digits, stat numbers, and the face portrait stepping through its frame for the current hpState. If there is any harness for menu drawing, a snapshot of drawRoleFrame over a few calls would lock in that the single reused animator still swaps resources correctly between units.